The report config refresh classes live under an odd app.brivator.report package with names that do not match the app's app.report layout. They should sit with the rest of the report code under clearer names, so the fetch-complete handler keeps triggering the background refresh after each successful fetch.

In handleFetchResult, after every successful remote config fetch (even when no values changed), the code starts a ConfigRefreshTask in the background through CoroutineUtils.runInBackground. It hands that task the report manager's singleton, reached as BrivaTorReportManager.InstanceHolder.INSTANCE. Both classes come from app.brivator.report, which sits apart from the app.report package this file already imports ReportSampling and ReportRequest from. The "brivator" segment is unclear and makes the code hard to find.

I am moving both classes into app.report.refresh and renaming the task to ConfigLoader. I am also giving the singleton holder an idiomatic Holder.instance accessor. The call here keeps its meaning: it still runs in the background on each successful fetch, just under the new names. Every other caller of the old package or InstanceHolder.INSTANCE probably needs updating too, so a project-wide search is needed. A test should check that a successful fetch still schedules the loader with the same singleton manager instance.